Across the app, voucher, offer and news filtering compares the server status field against the bare literals 0 and 1. Readers can't tell what those numbers mean, and the same meaning is duplicated in many places. The checks should read clearly as "active" and "used", with one shared definition, and behave exactly as before.

In NewsListFragment, the loop over received news drops a local item when the incoming one is expired, deleted, or has getStatus() == 1. The value 1 stands for a server status that means the voucher has been used. The same literal appears in the voucher and offer list fragments and in ActivityMailsListFragment. The value 0, meaning active, appears in OffersUtils and GetSyncDataResponse. News items are checked against the same numbers, which suggests they share one server status scheme. Because the meaning lives only in scattered literals, someone could easily change one site and miss the others.

I'll name the status values once, as constants on Voucher, and refer to them everywhere, news included, rather than defining a separate set per model. That fits here because the news checks already reuse the voucher numbers. The Voucher import has to be added to this fragment. The constants must keep the values 1 for used and 0 for active, so nothing changes at runtime. A test should confirm that news with status 1 is still removed from the local list and that status 0 items remain.